The students screen has tests for filtering, ordering and searching, but several things a teacher does from a student row have no coverage at all. Nothing checks that Refresh clears the current filter, order and search box. The row menu actions are also untested: the invoice, receipt, invoice-receipt and manual-invoice documents, calling the cell and home numbers, opening the address in navigation, texting the DMV link, adding a lesson, and the student-card and lessons PDF reports. Each of these must open the right screen or viewer and carry the student's own values, so regressions get caught.

The existing StudentsTest drives the StudentsActivity with helpers for picking a tab, searching, reading row names and firing a row's context item. One test already checks that filtering and ordering by start date keep the search. Nothing exercises the toolbar refresh. Nothing exercises the large set of per-row context menu items either, so those actions are unverified beyond compiling.

For refresh, I can extend the test that already has a filtered, date-ordered, searched list. I click R.id.refresh on the activity's menu and wait with idle(). Then I check that etStudentSearch is empty. I search the prefix again and expect A, B, C in name order. That pins down that refresh resets the filter and ordering, not just the text box. Reusing the existing test avoids rebuilding the same three students.

The document items live in a submenu under context_student_reciept, which Robolectric shows as an AlertDialog list. So I need a small pick(itemId) helper. It walks the dialog's list adapter, matches the MenuItem id, performs the click and idles. If no item matches it fails loudly. The alternative is to fire the inner item ids directly as context items, but that would skip the submenu path users actually take. For each of the invoice, receipt, inv_rec and man_inv items I assert three things: the component class (invoiceScreen for the first three, receiptsScreen for manual), the studentId and the studentName. For the first three I also check the type extra equals the index. That assumes the type constants are 0, 1 and 2 for INVOICE, RECEIPT and INVOICE_RECEIPT, which I should confirm against the document code.

For call, map and DMV I create a student with a home phone and an address. The cell number 0501112233 probably comes from the student helper's defaults, which I need to check. Dial intents only resolve when the device reports telephony, so I enable FEATURE_TELEPHONY on the shadow package manager before opening the screen. Then I assert the tel: URIs, the Waze URL built from the raw address, and the MessagingParams. The DMV message should have the cell number and the dmvLinkText string. Add lesson should follow to lessonCardScreen with the student name prefilled in etLessonStudentName.

For the reports I need lessons in known states. I post one past lesson, one future lesson and a third past lesson, then delete the third through the REST API so it becomes canceled. The lesson id is read from the createdLessons array. I then read the PDF handed to ACTION_VIEW: a shownPdf helper takes the started intent via BookkeepingTest.started, checks the application/pdf type, and extracts the text with PDFBox. The student card should contain "Student card: " plus the name. The all, active and canceled reports should each name the student, and their totals are "Lessons: 2", "Lessons: 1" and "Lessons: 1". I expected all to be 3 when canceled is included. So "all" likely means all completed, meaning past and future non-canceled ones, and I must verify that against the report code. Only the canceled report should contain a "Canceled lessons" heading, which I assert as an equality so it fails both ways.

Edge cases: searching by a nanoTime-suffixed name keeps row 0 deterministic against shared backend data. Firing context items repeatedly is fine because each one consumes getNextStartedActivity in order. No production code should need changing.